The private Completion class in ExclusiveProcessor has an unclear name, MyCmpl, which says nothing about what it holds. It wraps a single field name taken from the annotation's listed attributes. The class should be renamed so the name says this and the processor reads more easily. Behaviour must stay exactly the same.

ExclusiveProcessor builds listaAtributos by walking the field names listed in the annotation, here read through attributes(). For each name it creates a MyCmpl instance, then checks Utils.existsField and prints a MANDATORY_WARNING if the field is missing. MyCmpl is a private static final Completion that stores one field string. Its Javadoc already says it is a "Completion holding one field name", but the identifier itself is cryptic. I am renaming it to FieldCompletion. Because it is a private nested class, the only references are the class declaration, the constructor, and the single construction site in the loop. I will change all three together.

A sibling ExclusiveProcessor in another module has the same MyCmpl class. I am renaming that one the same way so the two stay consistent. Nothing public changes. The completion values, the existence check and the warning text all stay as they are. No new test is needed beyond making sure the processor still compiles and the existing completion behaviour is unchanged.